The table model behind the object table has some small clutter that triggers compiler and IDE warnings. There is a redundant cast on a clone of a coordinate array. Two local variables are assigned and never read. One cast on a list element is unnecessary. A boxed Double is created only to be stored into a primitive array. A local variable is named "get", which reads badly. I want this cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In getValueAt, for columns at index 7 and above, the code clones the object's coordinates and casts the result to double[]. Since getCoords() already returns a double[] and clone() on an array keeps that type, the cast adds nothing. The same branch fetches obj.get(row) into a local go that, as far as I can tell, is never read there afterwards, so I'll drop it. I still need to confirm nothing further down the branch uses it. In setValueAt, the (GeoObj) cast on obj.get(row) is redundant if obj is typed as a list of GeoObj, which the uncast get() in getValueAt suggests. oldName is also captured from go.name and never read, and the rename call already passes go.name directly.

When a string is written into a coordinate cell, the code does coord[n]=new Double(val). That boxes a double only to unbox it again straight away, and the Double constructor is deprecated. Assigning val directly stores the same value. I'm also renaming the string local from get to text, because get looks like a method name. The comma-to-dot replacement, the parsing, and the relax() and repaint() calls all stay as they are. A test should check three things: renaming still trims the name, entering "1,5" or "1.5" stores 1.5 into the coordinate, and the formatted coordinate columns show the same output as before.